The Robolectric test helpers have drifted into copies of one another. The browse steps, the account-screen steps and the live-auction steps each keep their own way to tap past the screens' 300 ms double-tap guard, to send a touch to views that act on touch, to find the drop-down list that is open on screen, and to read a text view in a dialog. The copies already differ: one waits 400 ms and another a full second, and one touch waits first while another does not. These steps should be shared in one place so every test taps and reads screens the same way.

Right now BrowseSteps has its own helpers for all of this. `tap` idles the main looper for 400 ms, calls `performClick`, then idles. `touch` does the same 400 ms idle, then sends ACTION_DOWN and ACTION_UP events. `popupList` gets the window root views by reflecting on `WindowManagerGlobal.mViews`. It walks them from the newest down with a recursive `find`, and returns the first ListView that has an adapter and `isShown()`. If none matches, it throws "no drop-down list on screen". `text` reads a TextView out of a Dialog. AccountScreens has its own `click` (one-second idle), its own `touch` (no idle first), message-dialog helpers and a separate `shownDropDown`. LiveScreen idles a full second on its own before clicking a row button.

The root cause is plain duplication. The copies have already drifted on how long they wait and whether they wait before a touch. If a test breaks because of the 300 ms guard, the fix only goes into one copy. So I'm moving these steps into the shared AppTestSupport class, which every test package already imports. It gets public `tap`, `touch`, `shownDropDown`, `text`, plus alert and drawer helpers. BrowseSteps then calls those and drops its own copies.

I could make BrowseSteps the shared home, since its versions are the most complete. But it is package-private and tied to the browse flow, and AppTestSupport already holds the cross-cutting looper and network waits. For the shared tap and touch I'm keeping the 400 ms wait from BrowseSteps rather than the one-second wait. 400 ms clears the 300 ms guard without pushing the clock further than needed. The touch now always waits first, so touch-driven views also get past the guard.

Some things to watch. `tapPopupRow` turns an adapter position into a child index by subtracting `getFirstVisiblePosition()`, and that stays the same. The shared lookup has to keep BrowseSteps' rule of searching the newest window first. Otherwise a drop-down opened on top of an older one would find the wrong list. I also need to check how the shared `shownDropDown` reports "nothing open". The AccountScreens copy is described as returning null, while BrowseSteps threw an assertion. The browse callers call `getAdapter()` on the result right away. With a null return they would fail with a NullPointerException instead of a clear message. That is acceptable in tests, but worth a look.

Other things have to change with this. BrowseSteps loses the imports that only its helpers used: SystemClock, MotionEvent, ViewGroup, WindowManagerGlobal, TextView and reflect.Field. `alertMessage` and `popupEntry` switch to the shared helpers. BrowseSteps' package-private `find` and `text` go away, so any browse test that called them directly probably needs to point at AppTestSupport now. AccountScreens drops its click, touch, message and drop-down helpers, and its callers move to the shared ones. LiveScreen uses the shared `tap` instead of its own one-second idle, and its now-unused PROPERTY constant can go. I'll grep for any leftover `BrowseSteps.tap`, `AccountScreens.click` and similar calls.

Nothing in the app itself changes, so the check is that the existing browse, account and live-auction tests still pass unchanged through the shared steps. The tests that tap right after a screen opens matter most, because they show that 400 ms still clears the guard everywhere a full second was used before. The account tests that used to touch without waiting are also key, since they show that the added wait doesn't change what they see.